On the menu screen, the category rows and the category headings inside the item list may be too short to tap comfortably. Their text, and the dish images below them, may sit right against the screen's left edge. Every category row and heading should be at least a finger's height, and their words and item images should be inset from the edge. This makes the menu easier to read and to tap.

The menu test already checks that the bar above the tab strip is shown and that the viewpagerTab strip is at least 48dp tall. It then opens the items list and checks that "Breakfast" comes before "Idli" in the shown texts. After that it checks that the category filter's chips and its got_it_text button are at least 48dp. Nothing yet pins down the first category row on the landing screen, the Breakfast heading in the items list, or the dish item under it. I want the test to state those expectations directly, in the same style: the row's height is at least 48 * dp, and the left edge of its text is at least 16 * dp from the screen's edge.

I'll measure with getLocationOnScreen rather than padding values. That way any mix of margins, padding or parent insets satisfies the test, and I read the text view's on-screen x. I reuse one int array for all three checks. In the items list I take child 1 as the heading, because child 0 is the row that holds filter_text, and child 2 as the first dish item. I assert the heading's text is "Breakfast" so the check can't silently land on the wrong row. For the dish I check only the image's x, since only its inset is in question. The layouts behind these rows probably need a look so that the new assertions pass.